The launcher screen's layout code passes bare -1 and -2 as widths to the layout-parameter helper. The reader has to know, or trust a nearby comment, that these mean "match parent" and "wrap content". The helper's own documentation also speaks in raw numbers. The calls should say plainly what width each view gets, and the documentation should describe them the same way. The on-screen layout must not change: full-width cards and buttons stay full-width, and the progress spinner keeps its natural size. This matters because magic numbers make later layout edits easy to get wrong.

Right now every view that `LauncherActivity` adds to the root or to a card goes through the private `params(int width, int top, int right, int bottom)` helper. The width is a literal. Most calls pass -1: the folder chooser button, the main card, the play button, the auto-log toggle, the log-path button, the diagnostics card and the credit label. The progress bar passes -2, and a comment explains that -2 is passed straight through as WRAP_CONTENT. The helper's javadoc says a width of 0 becomes WRAP_CONTENT and other values such as -1 pass through unchanged. So the numbers only mean something because of Android's layout constants and because of that note.

The problem is readability and fragility, not behaviour. Someone scanning `params(-1, 28, 0, 0)` has to remember which argument is the width and what -1 stands for. The special case for 0 makes it worse, since 0, -1 and -2 all look like ordinary small numbers, yet 0 and -2 both mean wrap content while -1 means something else. The comment beside the progress bar exists only to explain the literal, which is a sign the literal is the wrong thing to write.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` at each call site. Their values are -1 and -2, so the arguments reaching `params` are the same as before and the layout stays identical. Two other options are worse. I could add named local constants, but that repeats what the framework already provides. I could change the helper's signature to take a boolean or an enum, but that would mean touching the 0-means-wrap rule and every caller, which is more churn than this needs. Once the progress-bar call reads WRAP_CONTENT itself, its comment adds nothing, so I'll drop it.

The javadoc on `params` has to follow. I'll keep the statement that 0 becomes WRAP_CONTENT, since the helper body is unchanged. I'll describe the pass-through case as MATCH_PARENT instead of -1, and rewrite the example as `params(MATCH_PARENT, 16, 0, 0)`: full width with a 16-pixel top margin and a left margin that is always 0. The margin wording stays as it is. I should also check the rest of this class, outside these spots, for any other bare -1 or -2 widths so the file is consistent. None of the numeric top margins change.

There is no new logic to test. A check that pins this down would inflate the activity and assert that the play button, both cards and the credit label have a width of MATCH_PARENT, and the progress bar a width of WRAP_CONTENT. It should also assert the top margins match what the calls pass, such as 28 for the main card and 16 for the progress bar, so that a later edit to the helper can't silently change the layout.